Rows in the task guide list show the wrong content. Each step appears to overwrite whichever row was inflated last rather than its own, so recycled rows display stale or mixed data. The module exposure event is also attached to the wrong view. Each row should show its own step's data and report exposure on itself.

The adapter keeps one `lateinit var binding` field of type `MelviRelTaskDetailItemBinding`. Its own comment says it holds only the most recently inflated row's binding. `ViewHolder.bind()` applies data through that shared field. So when the RecyclerView binds position N to an older holder, the data goes into the newest inflated row instead. The show-event call in the bind path has the same problem: it uses `binding.root.onShowEvent("module")`, which attaches the "step$position" exposure to the wrong view.

The fix I'm choosing is to give each `ViewHolder` its own binding, created with `MelviRelTaskDetailItemBinding.bind(itemView)`, and to attach the exposure event to `holder.itemView`. I could have reassigned the shared field on every bind, but that still relies on ordering and shared state. A per-holder binding is the standard pattern.

The adapter-level field still exists for inflation, so I'm updating its comment. A test should scroll past the first screen and check two things: each recycled row shows its own step's data, and "step$position" fires on the row at that position, only when `exposureTracker.isExposed` is false.